The custom views each convert dp to pixels with their own inline density arithmetic, and each carries a context-only constructor that nothing seems to need. ProgressWebView should share the project's common dp conversion and be built only from layouts.

ProgressWebView has two constructors. The context-only one just delegates with a null AttributeSet. The two-argument constructor sizes the top progress bar as (int)(3 * density), and the same inline pattern is repeated across the other custom views. I want the bar height to come from ImageTools.dip2px(context, 3), the conversion the sibling views are moving to, so all of them size things the same way. That helper probably rounds where the cast truncates, so at some densities the bar may come out a pixel different. I need to check its body and accept that small change.

Dropping the one-argument constructor means any code that calls new ProgressWebView(context) stops compiling. XML inflation goes through the (Context, AttributeSet) constructor, so layouts are unaffected. I still need to search for programmatic callers and for subclasses before removing it. A test should inflate the view from a layout and check that the bar's height equals dip2px(3) at more than one density, and that the bar is still added as a child along its top edge.